In the chat screen's extra input menu, the two doctor-specific entries, "快速回复" (quick reply) and "治疗方案" (treatment plan), use generic numbered identifiers. Nothing in the code says which entry is which. Anyone reading the registration or the click handling has to match numbers to labels by hand, and that invites mix-ups when the menu changes. The identifiers should say what each entry does. Behaviour must not change: both entries keep their labels, icons and the screens they open.

Today `registerExtendMenuItem` adds "快速回复" with `R.drawable.item_menu3` under `ITEM_MENU1` (11), and "治疗方案" with `item_menu4` under `ITEM_MENU2` (12). `onExtendMenuItemClick` switches on those same constants. `ITEM_MENU1` opens `MessageListActivity` with `CHAT` set to true and waits for `REQUEST_CODE_MESSAGE`. `ITEM_MENU2` opens `RecommendActivity` with `USER_ID` and `titleName`. The names carry no meaning. They also sit right beside `REQUEST_CODE_SELECT_VIDEO` and `REQUEST_CODE_SELECT_FILE`, which share the values 11 and 12. That makes it easy to think menu ids and request codes are connected when they are not.

I'll rename the two constants after their purpose, quick reply and recommend, matching the activity the second one launches. I'll keep the numeric values exactly as they are. Changing the numbers could clash with item ids the base `EaseChatFragment` registers in `super.registerExtendMenuItem()`; that probably needs a look before anyone ever renumbers. I could also rename the `item_menu3`/`item_menu4` drawables, but that reaches into resources and possibly layouts elsewhere. It's better left for a separate change. The constants are private, so the only references are the registration and the switch cases in this class, and both get updated together.

This is part of a broader naming cleanup. Other classes are getting the same treatment: logistics load-finish, fans detail and treatment-scheme request methods, and the side bar's letter array. No logic changes here. There is no useful unit test. What matters is that it compiles, and that a manual tap on each entry still opens the quick-reply list and the recommend screen respectively.